The font result dispatcher only accepts our own FontLoader.RequestCallback. Callers who already use the AndroidX font request callback cannot use it without writing an adapter. Please make the dispatcher deliver typefaces and error codes to the standard AndroidX font request callback. Delivery must still happen on the given handler, or on the main thread by default.

Right now FontResultDispatcher stores a FontLoader.RequestCallback along with a Handler. One constructor takes a handler explicitly. The other falls back to MainThreadHandler.get(). dispatchTypeface and dispatchError copy the callback into a local and post a TypefaceDispatchTask or ErrorDispatchTask to the handler. What needs to change is the callback's type. I'll switch the field, both constructors and both locals to FontsContractCompat.FontRequestCallback and import it from androidx.core.provider. The handler logic and the fallback to the main-thread handler stay the same.

A thin adapter around the AndroidX callback would avoid the type change. But it would leave two parallel callback types in the code, and the AndroidX one already exposes typeface-retrieved and failed-request hooks. TypefaceDispatchTask and ErrorDispatchTask take the callback in their constructors, so their parameter types and the methods they call need updating too. Anything that builds a FontResultDispatcher, probably FontLoader, has to pass the AndroidX type. FontLoader.RequestCallback may end up unused. The error codes passed through should probably match what the AndroidX callback expects. A test should check that a typeface and an error code each reach the AndroidX callback through the handler, and that the one-argument constructor delivers on the main looper.